The observer and subscriber classes that handle upstream subscriptions and inner disposables, such as the observeOn-style subscriber that drains completable sources, refer to DisposableHelper, Subscription and CompletableSource by bare simple names. Other types in the project with the same names can make those references ambiguous or bind to the wrong type. That breaks the build or the disposal logic. I want every such reference to mean RxJava's io.reactivex.internal.disposables.DisposableHelper, org.reactivestreams.Subscription and io.reactivex.CompletableSource, whatever else is declared or imported nearby. Disposal, cancellation and terminal-event behaviour must stay exactly as it is.

Right now ObserveOnSubscriber names DisposableHelper, Subscription and CompletableSource by simple name in several places. dispose cancels upstream and then calls DisposableHelper.dispose on inner. isDisposed asks DisposableHelper.isDisposed about inner's current value. onSubscribe takes a Subscription and stores it in the upstream field. The error path disposes inner once terminated flips from false to true. onNext and the drain loop cast queued items to CompletableSource. All of this depends on those simple names resolving to the RxJava and Reactive Streams types. Once another type with the same name is visible, probably through the same package or a wildcard import, the compiler either reports an ambiguity or quietly picks the local type.

One option is to rename the clashing types. Another is to add careful single-type imports. Both depend on how each file's imports are arranged, and that is easy to break again. Fully qualifying the names where they are used is local and explicit, and it does not need changes anywhere else. It makes the code more verbose, but that is acceptable in these low-level operator classes.

Behaviour must not shift. The order in dispose stays cancel first, then dispose inner. The terminated guard still lets only one error through and sends later ones to Preconditions.reportError. The cast in the drain loop has to target the same interface that onNext offers into the queue, so I qualify both places the same way. Names I leave bare, such as Disposable, Subscriptions, Preconditions and SimpleQueue, probably still need a look for the same risk.

The same treatment has to go into the sibling classes MaybeFlatMapCompletableObserver, SwitchIfEmptyObserver, ObserverCompletionDisposable and MaybeFlatMapObserver. There, the requireNonNull messages end up carrying the qualified type names, so any test that matches those messages has to expect the new text. Tests should first confirm everything compiles. They should then check that calling dispose twice is harmless and that isDisposed reports true afterwards. Finally, they should check that a second onError after termination goes to reportError and not downstream.